The binding classes for screens and included layouts, such as the image-title layout, implement an opaque interface `a_2` and look up children through an unclear helper `d_2.K`. Other classes use other opaque helpers. This makes them hard to read and maintain. They should use the standard AndroidX view binding contract and child lookup instead, with the same behaviour.

Today `LayoutImgTitleBinding` implements `d3.a_2`. Its `bind` finds `tv_image_title` and then `tv_to_text_search` with `qa.d_2.K(view, id)`, in that order. It keeps `i` pointed at the id being checked, so the failure names the first missing view. It passes the root `ConstraintLayout` as both `rootView` and `clImgTitle`. Nothing here tells a reader what `a_2` or `K` mean. Sibling bindings use other opaque pairs like `h6.a_2` with `f8.b_2.r(id, view)`, or `f4.a_2`/`f4.b_2`. So the same idea is spelled several ways.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. The argument order is view-then-id, which matches `K` here. I'll keep the lookup order, the `i` tracking and the shared root object exactly as they are. The other bindings need the same swap, and one also needs its `R.id_2` references changed to `R.id`. I still need to check that the viewbinding library is a dependency and that nothing else relies on the old interface type. A test should bind a layout that is missing `tv_to_text_search` and assert the error names that id. It should also assert that `clImgTitle` is the same object as the root.